The writing board has three problems. First, it crashes when pen input or the sync timer reaches the locate-area check or the auto-sync branch before the paper has loaded. Second, a page with areas that are already submitted never finishes assembling answers, because the expected upload count and the actual upload count no longer match. Third, a failed submit response deletes the auto-saved pages anyway, so the student loses their writing. The board should tolerate a paper that has not loaded yet, complete assembly correctly, and keep saved work unless the submit succeeds.

Right now `inLocateArea` calls `paper.getTopRight()` without checking for null, and its doc comment even says paper must already be loaded. The sync branch calls `paper.isPageFinished()` the same way. Pen points and the delayed SYNC_THRAILS message can arrive before the paper finishes loading, and when they do, both paths throw a NullPointerException. The fix is a null guard. `inLocateArea` should return false when paper is null, meaning nothing is inside before the paper loads, and I'll update its comment to say so. In the sync branch I'll require a non-null paper both for the immediate sync and for re-posting the delayed message.

I thought about whether to keep rescheduling while paper is null. I'd rather not. If I keep rescheduling, the handler loops on a page that isn't there, and I expect whatever code loads the paper to start syncing again on its own. I should confirm that assumption.

The counting bug is subtler. `uploadedPicCount` goes up by one for each area that is already submitted and by one for each finished image upload. But `currentPageAreaCount` adds every sub-area of every area on the current page, even the submitted ones, and adds only the number of area entries for other stored pages. The two totals count different things, so they only line up by luck. On the current page, a submitted area with several sub-areas never gets that many uploads, so the counts never become equal and `assembleAnswers` never runs. On stored pages the count is too low whenever an unsubmitted area has more than one sub-area.

To fix it I'll use one rule on both sides: a submitted area counts one, and any other area counts its number of sub-areas. On the current page the loop bound becomes `isSubmitted() ? 1 : getAreas().size()`. For stored pages I'll iterate the parsed `AnswerAreaModel` list and apply the same expression. I'm keeping it inside the existing null check on `answerModels`. One assumption I should verify is that stored models carry `isSubmitted` and a non-null `getAreas()` after JSON parsing, because a null there would now throw. The explanatory comment also needs rewriting to describe the new counting. Its worked example still holds: two unsubmitted areas with two sub-areas each and nothing stored finish after the fourth upload.

The submit handler currently calls `BookStorageUtils.removePageByBookId` before it even parses the response. So when a response fails, or doesn't parse, the auto-saved pages are already gone while the student is still on the board. I'll move that call inside the `isSucc()` branch. The success path then behaves as before: the list opens and the activity finishes without saving, so nothing writes the data back. On failure the storage stays in place.

For tests, I'd cover four things. First, `inLocateArea` with a null paper returns false, and with a paper whose R is 300 an offset of (200, 200) hits while (250, 250) misses. Second, the sync branch with a null paper neither syncs nor posts SYNC_THRAILS. Third, assembly fires when a page mixes submitted areas that have multiple sub-areas with unsubmitted ones, including stored pages of both kinds. Fourth, a non-success submit response leaves the stored pages intact, while a success response removes them.